On the subscription paywall, the buy button cannot start a purchase. The view model keeps fetched store details in an untyped map keyed by plain strings, so nothing can look up the selected plan's details, and its screen-state flow holds the wrong kind of value. Tapping buy with a plan selected should open the store's purchase flow from the current Activity. A missing plan, or a flow that fails to start, should show the error dialog. The screen also needs one-time events, the status of the last purchase, and a choice of how plans are listed.

Today `SubscriptionViewModel` is internal, and its collaborators are private constructor properties. The work itself runs in separate job classes: `CollectPurchasesJob`, `CollectSubscriptionFlowJob`, `ObserveSubscriptionStateJob` and `PlansLoadCoroutine`. The class comment says they all write through this instance. `exclusiveText1` is built as `MutableStateFlow(ColorStateVariant)`, so it holds the variant object itself rather than a screen state. `productDetails` is a `LinkedHashMap<String, Any>`, and `loadProductDetails` takes string ids. Even if something filled that map, the selected `SubscriptionProduct` could not be used to get typed store details back. There is also no handler for a buy event, so the button has nothing to call.

I will make the view model public and drop `private` from the collaborators and helpers: `billingController`, `purchasesRepository`, `languageTag`, `loadProductDetails`, `filterMonthlyProducts` and `updateState`. That way the job classes, and the `purchase` and `showErrorDialog` helpers I import from `app.subscription`, can reach them. I prefer this to threading each flow and controller through the jobs' constructors. The sibling view models are moving the same way: `SpecialOfferViewModel` now passes `this@SpecialOfferViewModel` to its collectors, and `ExclusiveViewModel` exposes its fields. I also add `@JvmOverloads` to `updateState` so callers outside Kotlin get the defaulted overloads. Those defaults are still read before `update` runs, as the existing comment warns.

The state type's fields are now named `showReviews` and `isTrialExperimentAvailable`, so `updateState` keeps its `isRefreshing` and `isLoaded` parameters and maps them onto those names. The mapping is odd, and the names on the state type are unclear to me. Still, call sites keep working, and I will check that every reader agrees on what those two fields mean. `ProductState` now aliases `app.subscription.SubscriptionProductState`, and `exclusiveText1` becomes `MutableStateFlow<ScreenState>` starting at `ColorStateVariant.primary`, matching the other paywalls.

The cache becomes `resultsCache: LinkedHashMap<SubscriptionProduct, ProductDetails>`, and `loadProductDetails` takes `List<SubscriptionProduct>`. The buy path can then look up `uiState.value.selectedProduct` directly, and whoever fills the cache must key it by product. The new `handleScreenEvent` ignores anything that is not an `ActivityEvent`. It then launches in `viewModelScope` and reads the selected product's details. If no plan is selected or the cache has no entry for it, it shows the error dialog. Otherwise it calls `purchase` with the event's activity, and any failure also shows the dialog. I also add a shared flow of `ConfigService` for one-time events and a nullable `PurchaseStatus` flow that starts as null until the store reports a purchase. A `variant` starting at `PlanVariant.SEPARATE` keeps multi-device plans in their own list unless combined.

There are edge cases. Selection and caching can race: the jobs write concurrently, so a plan may be selected before its details land, and that path has to show the error dialog rather than doing nothing. `runCatching` around `purchase` also swallows cancellation. If the scope is cleared mid-launch, the code would try to show the dialog, so I will check whether `showErrorDialog` tolerates that. The store query must keep returning null on failure, as its comment promises. Whatever fills `resultsCache` and reads `events` in the UI still needs a look, because the old string-keyed map may have callers elsewhere.

Tests should pin down the following. A selected, cached plan calls `purchase` with the event's activity. An unselected plan, or one missing from the cache, shows the error dialog. A throwing `purchase` shows the dialog. A non-activity event does nothing. `exclusiveText1Holder` starts at `ColorStateVariant.primary`. `purchaseStatus` starts null, and `variant` starts as `SEPARATE`. `updateState` with one named argument leaves the other fields unchanged.